The resident-side and gate-side test classes name their tests and describe themselves by job numbers. Examples are methods like j20HomeHeaderDashboardTabsAndDrawer and j57TwoVisitorsInTheBackgroundEachOpenTheirOwnVisit, and class comments like "(J20)" or "(J8–J12)". Those numbers mean nothing to anyone without the separate job list. They also go stale whenever that list is renumbered, and the naming mixes styles, sometimes with an underscore after the number and sometimes without. The tests should be named and documented only by the behaviour they check, so that a failing test's name explains itself. Test behaviour must not change.

Each test class in this suite carries a job index twice. It appears in the class Javadoc, for example "The resident's home (J20), visitor decisions (J21), expected visitors and passes (J22, J23), push routing (J57)". It also appears as a prefix on every test method: j20, j21, j22, j23 and j57 in this class, j8_ to j12_ in GateJobsTest, j35 to j41 in HouseholdJobsTest, and j24_ to j26_ in SafetyJobsTest. The rest of each method name already describes the behaviour, such as decideOnVisitorsAndSendTheExitCode or preApproveAGuestForDaysPickedInTheCalendar. The prefix adds only a pointer into an outside numbering.

That pointer is the problem. Someone reading a test report sees "j22PreApprove…" and learns nothing from the "j22" part. If the job list is ever reordered, the names quietly lie. The two styles, j8_visitors… and j20Home…, also make the names inconsistent for no reason. Where two tests share a number, such as the two j22 and two j57 tests here, the number isn't even an identifier. The descriptive tail is what tells them apart.

I could keep the numbers and only normalise their form, or move them into a comment or an annotation. That would preserve the cross-reference, but it keeps a dependency on a list that the code does not own. The behaviour-describing halves already carry everything a maintainer needs, so I'll drop the prefix entirely. In this file that gives homeHeaderDashboardTabsAndDrawer, decideOnVisitorsAndSendTheExitCode, preApproveAGuestACabAndADelivery, preApproveAGuestForDaysPickedInTheCalendar, manageExpectedVisitorsAndTheirPasses, eachPurposeOpensItsScreenAndTheTokenIsKept and twoVisitorsInTheBackgroundEachOpenTheirOwnVisit. The class Javadoc loses its parenthesised numbers but keeps the prose list of areas.

In HouseholdJobsTest the numbers were carrying a little meaning. "staff (J35–J38)" stood for four separate staff tests. There I'll spell the group out as "their own, adding and editing, the directory, reviews" so that the summary doesn't shrink to a bare "staff". Elsewhere the prose already names each area.

I need to watch for collisions. After a prefix is stripped, two methods in the same class must not end up with the same name. The pairs that shared a number here already differ in their tails, so that is fine. A name like "vehicles" in HouseholdJobsTest is short but still unique within its class. JUnit finds tests by the @Test annotation, so renaming the methods does not affect discovery. I should still check the project for anything that names tests by string. Probably nothing in the build selects tests by these names, but a filter or a CI configuration might reference one of the old j-prefixed names, and I'll search for those strings across the repository. The same rename applies to the sibling job test classes that aren't in front of me yet. I'll grep for the pattern of `void j` followed by a digit under the test sources so that none are missed.

No test assertions or bodies change, so there is nothing new to pin down. The check is that the whole suite runs with the same number of tests and the same outcomes as before. The only difference should be the reported method names, which no longer contain j-numbers.